The album test for job D10 only covers deleting snapshots by selecting them. A user can also tap a photo to open it full screen and delete it from there, and nothing checks that path. I want the album test to cover it as well. Tapping the newest photo should open the full-screen gallery. Deleting there, after confirming, should remove the file from the phone and move the page indicator on. When the user comes back, the album should show one photo fewer. The existing select-all deletion should then handle whatever remains.

Today the test seeds the album with three photos and one video. It switches tabs and waits for the "1 videos" and "3 photos" counts, then goes straight to the edit button, title_right2_fl, to select and delete. The single-item delete in NativeGalleryActivity, behind native_gallery_delete_ll and a confirmation dialog, is never exercised. A broken link between the gallery and the album list would go unnoticed.

I'll add the full-screen step before the selection step. The photo-tab wait has to tighten so it also requires grid.getChildCount() > 0. Otherwise getChildAt(0) could still be null when the count text updates. The first grid cell is the newest photo, which should be photos[1] given the seeded timestamps. I still need to check that ordering against the fixture.

In the gallery, I click delete and confirm through CommonTipDialog's mConfirmBtn, then assert on three things:
- the file no longer exists;
- native_gallery_page_tv reads "1/2", so the pager has shrunk to two pages;
- with the gallery still open, the album's count reaches "2 photos".

This pins down that the gallery deletes the real file and that the album refreshes its count afterwards. A stale cached list would fail it.

I'll close the gallery before the rest of the test continues. The select-all part then runs on two photos instead of three. Its later assertions still need checking so they don't assume the third photo is present. The class comment also needs updating to describe both delete paths.